Deleting photos leaves the photo screen rebuilding its list with its own one-off code. That code hands the host to the fragment in a way lost when the system re-creates the fragment. After a delete, the list and trash button should refresh the same way as any other refresh, and still work after re-creation.

Right now the delete callback, onComplelted, hides the trash button with setVisiableTrash(View.GONE). It then builds a new FragmentMyPhoto(MyPhoto.this), swaps it into R.id.container and hides the loading indicator. That duplicates the activity's normal rebuild and depends on the host-taking constructor. When Android re-creates a fragment it uses the no-argument constructor, so any host stored there is gone. I am making FragmentMyPhoto and FragmentSelectFrame take their host from the activity in onCreateView, so the constructor argument no longer stores the host.

Given that, the callback should not keep its own copy of the rebuild. It should call refresh() and leave the loading indicator to be hidden last, as now. I still need to check that refresh() also hides the trash button, since that call goes away here. A test should delete photos and check that they are gone from the list and the trash button is hidden. It should also rotate the screen and check that the fragment still reaches its host.